On the dark pages and sheets, some text may render in a dark colour and be hard or impossible to read. The session list's night entries are one example. The Robolectric tests only check that the expected strings are present. They say nothing about how those strings look. We want the tests to confirm that text reads light on the dark backgrounds, starting with a night's date in the session list, so contrast regressions get caught.

TrackListViewFragmentTest currently builds the session list through the app's Koin. It waits until the stored night's date appears among texts(root), asserts that it is there, then goes on to the selection and delete-dialog flow. Nothing in the test checks colour. A night rendered dark-on-dark would still pass, because the semantics text is correct even when nobody can read it. The same gap probably exists in the other screen tests. I plan to add the same kind of check there: the gentle awakening, how-to-use, referral, paywall and sleep-rating tests.

In this test I'll find the node whose texts are exactly the date string. I take the last match, because ancestors with merged text could also contain it and the innermost node is the one that carries the colour. I'll read its colour with the shared testing.textColor helper, import nodes alongside it, and require luminance() above 0.5f. A luminance threshold avoids tying the test to one exact theme colour while still separating light text from dark text. Comparing against a palette constant would break whenever the theme is tuned. I'll also update the class KDoc so it mentions that nights show light on the dark page.